When a user binds a phone number, the password they type on the bind-phone screens is never saved. Some screens even send the number and password in the wrong fields. After binding, the user should be able to log in with that number and the password they chose.

Today `UserTask.bindMobile` takes only provinceCity, mobile and verifyCode, and posts city, mobile and verifyCode with the token and terminal. The callers disagree about what those three strings mean. `BindPhone1Activity` and `BindPhoneActivity2` pass "" for the city and simply drop pwd. `SettinPwdActivity`, `BindPhoneActivity` and the other `BindPhone1Activity` pass (phone, pwd, checkcode). That puts the phone into city and the password into mobile. In every case the server never gets a password to set.

Reordering the callers alone would not help, because the request has no password field. I'm adding a password parameter between mobile and verifyCode and sending it hashed with `MD5Util.getStringMD5`. I expect that matches how other calls here send passwords, but I should confirm it. Every caller then passes "" for city and its own phone, pwd and code. I still need to check that no other caller remains. A test should drive the bind screen, type a code and a password, and confirm two things: the mobile is stored on the user, and the password works for that number.